On the quiz result screen, the answer is only logged when location permission was already granted before the screen opened. If the app has to ask and the user grants both location permissions in the prompt, nothing is logged, so that answer never reaches the backend. Also, a correct answer can be logged with question id 0 when the current quiz answer has been cleared by the time the log is written. Granting in the prompt should log the answer just as if permission had been granted already, and a correct answer should always carry its real question id.

Right now ResultadoQuiz decides in onCreate whether the answer is correct and stores that in isCorrect. When the log is finally built, it reads the question id fresh from Constants.QUIZ_ANSWER and falls back to 0 if that is null. The YES/NO flag is captured early, but the id is not. If QUIZ_ANSWER is cleared before a location fix arrives, a correct answer gets logged as YES with question 0.

The missing log has a different cause. checkLocationPermissions either goes ahead or shows a prompt, but the activity does not override onRequestPermissionsResult. So a grant in the prompt leads nowhere. My fix is to override it, call super, and, when both results are PERMISSION_GRANTED, call checkLocationPermissions again. I reuse that method rather than starting location updates directly. It already handles the already-granted path, including showing location settings when they are off, so the prompt path behaves exactly like the normal one. I check that there are exactly two results because the request is probably for two location permissions. An empty array from a cancelled prompt, or a partial grant, does nothing. I am not checking requestCode. The activity probably only makes this one request, but that is worth confirming.

For the id, I keep a perguntaId field, set from QUIZ_ANSWER in the correct branch of onCreate, and leave it at 0 otherwise. The log task then uses the field instead of reading the global. This matches how isCorrect is already handled, and the comment in the log task should say that both values survive the clearing. The field is an Integer while the old local was a long. I still need to check what getPerguntaId returns and what the LogApp constructor expects, so the types line up.

The test should open ResultadoQuiz with QUIZ_ANSWER set to null and grant both permissions through the prompt. It then supplies a location fix and waits for exactly one log with module "VivaMais.Quiz". That pins down the new prompt path and shows that a null answer does not break the logging.